The flow that fetches a QA answer with citations no longer fits the reshaped QA repository. It still uses the old dispatcher and cache-delay accessors and an old reload helper. It logs failures through a numbered supplier from the ad-network package, which says nothing about QA. It also builds the citation-titles object without running it, so the titles are never computed. The flow should work against the repository as it is now, compute real citation titles, log a readable failure message, and show users the same localized error text as the other QA flows.

The flow emits LoadingSignal, then gets a task id, with a token refresh where needed. It emits ProcessingState(taskId) and waits before it reloads the result. It reads repository.ioDispatcher, calls repository.getCacheDuration() and repository.QAReloadCoroutine(token, taskId), and pulls an image loader out of repository.serviceLazy. The repository now exposes dispatcher and a cacheDuration property, which comes from the QA citations remote params. Those old members no longer match it. QaFlow has already moved to the property, so this flow has to follow.

The real defect is the titles step. app.qa.CitationTitlesLambda(reloaded.citations) only constructs the lambda and never invokes it, so "titles" holds the object, not the computed titles. I'll invoke it with (). For the reload I'll use PollTaskResultLambda(token, repository, taskId)() inside withContext(dispatcher). The comment about reusing whichever token succeeded still holds, because I keep passing the same token. The imageLoader local looks unused. I'll drop it, but first I'll confirm that the ResultsLoadedState arguments don't reference it.

For errors, FlowErrorMapper already logs with a plain message lambda and maps the throwable through LanguageIds.errorText. I'll do the same in place of AdMobMessageSupplier(22) and toUserMessage(). That also removes the ad-package import from QA code. The catch still covers the AuthenticationException and TaskIdRetrievalException thrown earlier. A test should check three things. First, the emission order runs from loading to ProcessingState to results. Second, the results carry real title strings, not a function object. Third, a thrown exception yields ErrorState with LanguageIds.errorText's output.